A volume range whose minimum is 0 is currently treated as incomplete. Any device reporting a range like 0 to 100 never gets its volume data marked complete, and every such reply sends the volume and mute queries again. Only a range of all zeros should count as missing data. A proper 0-based range should be accepted once and not queried again.

Today, AAMSettingVolumeControl sets mDataComplete only when mVolumeMin != 0. Otherwise it calls refreshSettingData, which re-sends both the volume and mute queries. That check mixes up two cases: a range that has not been filled in yet (all zeros) and a real range that happens to start at 0. Devices with a 0-based scale, which is probably common, keep re-querying once per reply and never settle. The fix is to count the data as incomplete only when both mVolumeMin and mVolumeMax are 0. I'm keeping the refresh path for that all-zero case rather than dropping the completeness check. I'll update the comment so it says the same thing.

To pin this down, the Aux playback test in PlayTest feeds a settingDataArrived(1537, …) reply with a minimum of 0 and a nonzero maximum, then asserts isDataComplete(). This needs an import of AAMSettingVolumeControl there. The existing volume-plus check afterward should still pass.